The image resize-URL helper sits inside the big composables file next to unrelated dialogs and app bars. Image helpers should live together in one image-utilities home. The notification factory, which builds a 256-size large-icon URL, must keep producing exactly the same URLs.

Today NotificationFactory calls AppComposablesKt.buildResizedUrl(256, largeImgUrl) and then opens a connection to that URL and decodes the bitmap synchronously. In AppComposablesKt the resize logic, withResizeWidth, buckets the width into 200, 400, 1200, 2000 or 4000 and appends type=resize and the width through Uri.buildUpon. It lives among dialogs, the app bar and HTML helpers, so that file drags in Uri and CompositionLocals imports only for image work. I am moving it into a Kotlin ImageUtils file in app.core, alongside the Coil painters and the placeholder pickers. Java callers then reach it as ImageUtilsKt.buildResizedUrl, so this import and call site switch to that class. The argument order (width first, then url) stays as it is.

The bucketing has to match exactly. Widths of 200 or less, including 0 and negatives, give 200. Above 2000 gives 4000. The notification's 256 should still map to 400. I also need to look for any other Java callers of the old class name. A test should check that buildResizedUrl(256, url) adds type=resize&width=400 after any existing query parameters, and it should cover each bucket boundary.